The code has many redundant casts, such as casting int arithmetic to int or casting an array's clone() to its own type. They clutter the source and produce warnings. They should go, with behaviour left exactly as it is.

In the simple-mode branch, Dados.Orig[1] is set from (int) applied to (Dados.MaxH - Dados.Dim[1]), and then that is divided by 2. The cast binds to the parenthesised difference, not to the quotient. If MaxH and Dim are int fields, which the assignment to an int slot suggests but I still need to confirm, the cast does nothing. Dropping it leaves plain integer division with the same truncation. The neighbouring branches are different: they divide by 2. and subtract 10, which produces a double, so their (int) casts are needed and stay.

In the loop over AppletPuzzle.jj, BImgA.clone() on a BufferedImage[] already returns BufferedImage[], so the cast to that type is noise. The other clone() calls in that block already go without casts. The same cleanup applies elsewhere, for example createGraphics() already returning Graphics2D and int-only expressions in Util.Rect and Puzzle3D. A check should show that the vertical origin and the copied image arrays come out the same as before.